The runnable that starts the floating ball's reverse-order animation has a name that does not say it is a start runnable. Rename it so its role is clear at a glance. Every place that refers to it, including HideEdgeViewTask and its comment, should use the new name, and behaviour must not change.

HideEdgeViewTask holds a reference to the runnable that drives the reverse-order animation. In run() it goes through that reference's manager to set edgeView to View.GONE and logs that mBezierEdgeView is gone. Its comment says it runs as the end action of the fade, so the view is hidden only after its alpha reaches 0. The owning type is being renamed to ReverseAnimationStartRunnable. So here I only change the field type, the constructor parameter type and the type name in the comment. The field name animationTask and the access to manager.edgeView stay the same, and the log tag and message stay as they are.

The rename has to land everywhere at once. The class declaration itself changes, and every caller that constructs HideEdgeViewTask or otherwise refers to the old type probably needs updating too. Nothing should still refer to the old name. A build should compile cleanly. A quick check should confirm the edge view still becomes GONE only after the fade finishes.